On the artist registration screen, picking a different artist type leaves the subtype chosen for the old type in place. The subtype field should be cleared whenever the type changes, so a type can never be saved with a subtype belonging to another type.

When the type picker returns, the result handler reads the "artist_type" extra and overwrites artistsTypesData. It shows the new name in edit_artsist_type, then looks up children with getArtistsByParentId to decide whether the subtype field appears. Nothing touches artistsSubTypesData or edit_artist_sub_type, so a subtype from the earlier type survives. This happens whether the field stays visible or probably gets hidden. It could end up on a type it doesn't belong to.

I'll keep a reference to the previous type before overwriting it. I clear the subtype and its text only when there was no previous type or the artistTypeId differs, compared with TextUtils.equals because IDs may be null. I don't clear on every return, so re-picking the same type keeps a valid subtype. The clearing runs only inside the non-null check, so a null result still leaves the subtype alone, as it does now. A test should pick type A with a subtype, re-pick A and expect the subtype to remain, then switch to B and expect an empty subtype.